The ReviewActivity test lays out its offers and metrics lists by hand with measure(0, 0) and a fixed layout box. Every other test uses a shared helper for this, and that helper currently sits inside HomeFragmentTest, so other tests have to reach into it. The layout logic should live in one common place that all tests share. The review test should then lay its lists out the same tall, exact way, so its child-view assertions rest on a consistent layout.

Right now the review test calls measure(0, 0) and then layout(0, 0, 1000, 1000) on offers and layout(0, 0, 1000, 2000) on metrics. With unspecified measure specs and those small boxes, how many RecyclerView rows exist as children depends on row height. The metrics check reads getChildAt(5), so it needs all six rows bound. The helper in HomeFragmentTest measures at 1080 by 6000 with EXACTLY specs and lays out to that size. That is tall enough for these lists. Other tests import it statically from HomeFragmentTest, which couples unrelated test classes to the home fragment test.

I'm moving laidOut, along with main(), into the AppTest base class. main() will now return MainActivity instead of Activity. Every test extends AppTest, so they can call both without static imports. The importing tests have to drop their HomeFragmentTest imports of laidOut and main, and HomeFragmentTest loses its copies. The review test then replaces each manual measure/layout pair with laidOut. Its assertions on prices, click handling and text colours of the first and sixth rows should still hold. Any other files that imported these helpers probably need the same cleanup, which I still need to check.